The in-app web page hands its JavaScript bridge and the signed-in user's token to whatever site it shows. A third-party page can ask for the token or password through the bridge's link schemes, and its own authorize link is reloaded with the token header. Only our own pages should get the bridge replies and the token. Other sites should get nothing and stay where they are.

Today the WebViewActivity's client handles the ljh:// and ljhext:// links, and the OAuth2 authorize link, without asking which page sent them. The token goes back as a javascript: reply, or as a "token" header on a reload. So any page the activity opens gets the same treatment as ours. The decision belongs in the client and should be based on the page that is currently loaded. The bridge links should still be consumed, so a foreign page cannot navigate to them, but no reply should be sent. A foreign authorize link should load normally with no reload and no header. How trusted hosts are listed still needs a look.

The test has a catch. A real WebView keeps the page's URL while javascript: replies run, but Robolectric's shadow reports the last loaded URL, which would be the reply itself. So the navigate helper first resets the view to the intent's "extra_url" through loadDataWithBaseURL. The test opens a foreign site and checks three things: the ljh:// link is still overridden, the authorize link is not, and the last load is still the original page.